Two parameter names in AccountActivity read poorly. The gender argument to setUserInfo is called "sexual", and the callback passed to Open is called "toSth", which says nothing about when it runs. Both should be renamed so the signatures say what they mean, with no change in behaviour.

Right now setUserInfo takes an int named sexual and passes it straight into the RetTypes.RAccount.UserInfo constructor, ahead of nickname and avatar. Open takes an AppState.IOpenActivity named toSth, stores it in the static mOnLoginSucces, and then calls OpenToType with ACCOUNT_LOGIN. Both names are unclear. The int is the user's sex, and the callback is what runs after a successful login. I'm renaming the parameters to sex and onLoginSuccess. Only the parameters change, and each is used in one place, so argument order and behaviour stay exactly the same.

The misspelled static field mOnLoginSucces bothers me too. It is probably read somewhere else that still needs checking, so I'm leaving it alone to keep this a parameter-only rename. Java parameter names are not part of the call signature, so callers need no edits. No test is needed beyond confirming the file compiles.